The collection screens are hard to follow because several names say the opposite of what they do. The paging flag called isLoadMore really means "every page has been loaded". The delete confirmation is opened through a dialog helper named after a network-error dialog. The adapters call their view-mode constant MYLIVE_MODE_CHECK. There are also leftover throwaway objects that get created and then never used. I want the names to match what they do and the dead allocations gone, with no change in behaviour, so that later changes to paging and delete do not go wrong because of a misleading name.

In MyCollectionActivity, isLoadMore starts false and is set to true when a page comes back with an empty list. The delayed load-more handler checks it, and when it is true it shows "数据全部加载完毕" and finishes both refresh indicators without sending a request. After a delete, the list is cleared, pageNum goes back to 1, the flag is reset, and getSearchData runs again. So the flag really means "all loaded", and I am renaming it to isAllLoaded. FolderCollectionActivity has the same flag with the same three uses, plus a second reset in its second onSuccess reload, so it gets the same rename. The delete button calls DialogToolClass.netWorkErrorDialog, whose comment already says it confirms a delete. I am renaming the method to deleteConfirmDialog and updating the call. It still inflates DialogNetworkErrorBinding. Renaming that layout would touch resources, so it probably needs a separate look.

Both list adapters compare mEditMode against MYLIVE_MODE_CHECK, which is 0, and treat 0 as view mode. VIEW_MODE describes that better. In MyCollectionListAdapter, the parameter of setOnCheckClickListener is named onItemClickListener, so I am renaming that too. In onCheckClick the activity builds a bean2 and never uses it. It already works on list.get(position), so bean2 can simply go. GradeSelectionActivity has the same pattern: it creates a new bean and overwrites it straight away. I am collapsing that into a single assignment from the list.

None of this should change behaviour. I am not touching the short-final-page case, where one more empty request still runs before paging stops. The main risk is a missed reference, especially other callers of netWorkErrorDialog elsewhere in the project, so I need to search for it before removing the old name. The build will catch any leftovers. A manual check should confirm that load-more stops after an empty page, that a delete reloads from page 1 and paging then works again, and that the delete confirmation still opens.